The FTS sync-trigger cleanup in AttendanceUtils no longer lines up with the list type that RecognitionScreensKt.createBuilder() hands back, so dropFtsSyncTriggers breaks. It should collect and drop the triggers exactly as before, with the declared list type matching the builder.

Right now dropFtsSyncTriggers stores the result of RecognitionScreensKt.createBuilder() in a local declared as MutableEntryList, imported from app.collections. The helper's return type is probably becoming Kotlin's own ListBuilder as part of the wider change, so that declaration no longer matches. I'd rather change the local's type and swap the import than cast the result back to MutableEntryList, because a cast would only hide the mismatch and fail at runtime. The logic stays the same: all trigger names from sqlite_master are read into the list, and the cursor is closed before any DROP runs.

The import is going away, so any other reference to MutableEntryList in this file needs a look. One edge case needs checking: a Kotlin ListBuilder becomes read-only once it is built, so every add has to happen before any build call in this method. A test should create a database with several triggers, call dropFtsSyncTriggers, and confirm sqlite_master has no triggers left. It should also cover a database with no triggers at all.